The view binding classes for the scorecard and chat list items look up each child view through a helper named w1.a_2.a. The name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go find out what it is. The bindings should use the standard AndroidX view binding lookup for child views by id. Behaviour must stay as it is today: the same check order, the same casts, and the same missing-view reporting. The point is to make the bindings readable and consistent with the normal view binding library.

Right now every bind method in these binding classes, ScorecardsQuestionsRvItemBinding among them, walks a labelled block called missingId. For each field it sets id to an R.id value and fetches the child with w1.a_2.a(rootView, id). If the result is null it breaks out, so the first null is the one reported. Typed fields are cast straight away. A view of the wrong type under an id therefore throws ClassCastException instead of reaching the missing-view path, as the comments already say. Fields like divider are left as plain View and accept any widget.

The problem is the helper name, not the logic. w1.a_2.a tells a reader nothing, and the behaviour these bindings depend on is a child lookup by id that returns null when nothing matches. The library call built for exactly this is ViewBindings.findChildViewById from androidx.viewbinding. I'll switch each call site to it and add the import to every affected file. I'm choosing a plain substitution over restructuring the labelled-break pattern or moving to a loop over ids. The existing structure already encodes the check order and the first-missing reporting that the comments describe, and changing it would risk altering which id gets named.

The edge cases follow from keeping the form exactly as it is. The casts stay where they are, so ClassCastException still comes from the cast and not from the lookup. The uncast divider and separator fields still take any view type. The root view cast, such as ConstraintLayout container or CardView container, is unaffected. One assumption I still need to confirm is that findChildViewById returns null for a missing id the same way the old helper did. If it does, the null checks keep their meaning. I should also check that the viewbinding artifact is on the module's dependencies.

The same swap applies to the sibling bindings: ScorecardsRatingRvItemBinding, ScorecardsRvItemBinding, ZoomChatRvItemBinding, and probably other generated-style bindings in the project that still call w1.a_2.a. I'll search for every remaining reference, so the old helper is either unused or can be dropped later.

A test should inflate or build a root view that is missing one required child and check that the reported missing id is the first absent one in check order. For example, with commenter present and message missing in the chat item, message should be named. A second case should put a view of the wrong type under a cast id and expect ClassCastException. A full layout should bind with every field non-null.